Callers in the draw-line module still reach manager and API state through Java-style getter and setter calls, such as setPointInterface(...) and getState(). This reads awkwardly from Kotlin. Call sites should use plain property syntax for this state, with no change in behaviour, so the code reads consistently.

CurveDrawLineHelper registers itself as the point callback by calling DrawLineManager.setPointInterface(this) and clears it in release() with setPointInterface(null). It checks whether a line is being added through DrawLineApi.getState().isAddingLine(). Other files use the same accessor style: DrawLineBasicManager.getCurrentLineType(), getTipManager(), DrawLineManager.getLineInterface(), DrawLineState.getEditingStateLiveData(), and floatView.setMDefaultX(...). The declarations already allow property access (DrawLineManager.drawContainer is already read that way in DrawLineContainerFragment), so every caller can switch to property access, for example pointInterface = this and DrawLineApi.state. A remaining get/set call site will not break at compile time, so I need to sweep the whole module to keep the code consistent.

The meaning has to stay exactly the same. In release(), unregistering must still happen before enlargePopWindow?.complete(), because the comment relies on that order to stop further callbacks. The adding-line early return in updateEnlargePopWindow must keep the same check. Any test should confirm that after release() the point interface is null, and that no magnifier appears while a line is being added.